Several screens import androidx.lifecycle.Observer under invented aliases such as ChangeObserver or DataListener. Readers cannot tell these are ordinary LiveData observers without looking up the import. In this home container fragment, the prompt-modification and contacts-permission observers should refer to the lifecycle Observer by its real name, matching the cleanup in the other fragments, with no change in behaviour.

Today HomeContainerFragmentNew declares promptModificationObserver and displayContactsPermissionObserver as anonymous objects of ChangeObserver, which is only an import alias for androidx.lifecycle.Observer. The alias adds nothing. It hides the real type, and it gets spelled differently from file to file: ClubDayFeedFragment also uses ChangeObserver, while JoinedClubDetailsFragment uses DataListener. That makes the code harder to search and to read. I want to drop the alias import and write Observer directly. The onChanged bodies stay exactly as they are: the DELETE versus done logic and the value == true check for showing the contact permission dialog. I am also dropping the alias rather than renaming it, because any alias keeps the same indirection.

The main risk is name resolution. Once the alias is gone, the bare name Observer has to resolve to androidx.lifecycle.Observer. I still need to check that the file already imports it plainly, or else add that import. I also need to confirm that no other Observer, for example an Rx or java.util one, is imported and would shadow it. If this is done right, the type is identical and nothing changes at runtime. The real check is that the module compiles. Existing behaviour tests for the prompt updates and the permission dialog should pass unchanged.